When a customer is sent an invoice link over WhatsApp after paying, the prefilled message is built by pasting raw text into the send URL. Newlines, spaces, "&", "#" and the invoice URL's own query characters can break or cut off the message. The whole message, including the operator name and invoice note, should arrive intact.

Right now InvoiceShareListener2 builds the send URL by appending the message straight after "&text=". That message joins a fixed greeting, the operatorName setting, the invoice download link from uri.toString(), a dashed separator and this.invoiceNote, with "\n" between them, and Uri.parse then reads the whole string as one URL. Any "&" or "#" in the note, the operator name or the download link's query string becomes URL structure, so WhatsApp probably sees a shortened or garbled text value. Raw newlines and spaces aren't valid in a query either.

The fix is to run the assembled message through Uri.encode before appending it, leaving the phone part alone. That escapes reserved characters and newlines while keeping the text readable once decoded, and it is simpler than escaping each piece separately. InvoiceShareListener has the same flaw and needs the same treatment. A test should check that a note containing "&", "#" and newlines comes back whole from the parsed URI's text parameter.